View lookups across the app are cluttered with explicit casts such as (ImageView) holder.getView(...) and (TextView) find(...). These casts are noise and can hide type mistakes. The wanted outcome is cast-free view lookups everywhere, with the same behaviour, so the code reads more cleanly.

In the buyer adapter's getView, the code fetches the row's ImageView and AutoNextTextView through holder.getView and casts each result by hand. The activity code does the same with find, for example on cvHeaderTitle, part1, img_detail and viewPager. The casts are only needed because those lookups return a plain View. If ViewHolder.getView and the base find return a generic type that is inferred from the assignment target, every cast becomes redundant and can go. That beats adding helper methods for each widget type. Those lookup signatures probably change in other files, and I still need to check that they are generic.

Behaviour stays the same. A wrong type still fails at runtime, now through the generic's implicit cast at the assignment. Lookups whose result is only used as a View, such as divider_bottom1, already have no cast. Any caller that chains calls onto the result without assigning it may fail to compile, because the type can no longer be inferred, so I need to look for those.

A test would bind a mydesigner_item row and confirm that the image and text views are found and populated as before.